Logging on to TwinField fails when a credential contains a '#' character, for example a password such as "ge#heim". Users with such passwords should be able to log on and have their offices loaded like anyone else. Ledger values containing '#' should also be escaped correctly.

The SOAP messages are built from templates with "#n" placeholders that are filled in one at a time with replaceFirst. escapeXml already escapes '#' so that a value cannot inject its own placeholder. But it writes "&#35;", and that text itself contains "#3" followed by a digit. Once a value with a '#' has been put into an earlier slot, a later replaceFirst for "#3" probably matches inside that entity. This would corrupt both the entity and the message, which explains why a password with a hash breaks the logon. The hexadecimal form "&#x23;" stands for the same character, but the 'x' comes right after '#', so it can never look like "#" plus a digit.

I considered changing the order of the replacements or using a zero-padded decimal form. Reordering is fragile, and any decimal form still puts digits after '#'. The same escaping lives in TwinFieldSession and TwinFieldGrootboek, so both need the fix, and the Javadoc example needs updating too. A SyncServletTest case should log on a user whose password contains '#'. It should check that the redirect still happens and that the offices DAL001 and DAL002 are stored.